The bug filter state uses misleading names. Severity chips are kept as "month" items, create-time chips as "date" items, and expected shut-down time chips as "week" items. Anyone reading the filter popup setup, the confirm handler or the list query has to remember this mapping, which invites wiring the wrong list. The stored filters should be named after what they actually filter, with no change in behaviour.

BugFilterManager holds the chip lists under the names monthItems, dateItems and weekItems. Only a trailing comment on monthItems says it holds severity chips. In the popup setup here, severityItems is filled from getMonthItems(), createTimeItems from getDateItems(), and expectedShutDownTimeItems from getWeekItems(). The confirm listener writes them back the same way. The data flow is correct, but the names lie, so a later edit could easily pair severity with a date list. I am renaming the manager properties to severityItems, createTimeItems and expectedShutDownTimeItems so they match the popup's own fields. I am also renaming the derived getters to getSelectedSeverityIds, getSelectedCreateTimeRange and getSelectedExpectedShutDownTimeRange.

The alternative, adding comments or keeping aliases, would leave two vocabularies in place, so a straight rename is cleaner. Everything that touches these names has to change together. That includes the popup setup, FilterConfirmListener2, the isNotEmpty list, getSelectedSeverities, the KDoc, and BugListFragment's query arguments. Any other callers still need a search. Behaviour must stay identical, and a test should confirm that. Selections made in the popup should survive a confirm-and-reopen, and the list query should receive the same severity codes and create and solve time ranges as before.